The dependency-injection factories in the sender app's home screens, such as the unclaimed presenter factory, are typed against the unclear names `e3.b_2` and `e3.d_2`. Nothing in their names says what contract they stand for, and the same factory shapes are spread across many classes: presenters, use cases and view-module bindings. The factories should use Dagger's own `Factory` interface and the standard `javax.inject.Provider` type. That makes the DI graph readable, lets it work with ordinary Dagger tooling, and lets maintainers tell at a glance what each factory implements and consumes. Behaviour must not change.

Today `UnclaimedPresenter_Factory` implements `b_2` and keeps six providers typed as `d_2`: view, model, barcode-size use case, clipboard use case, positioning use case and keep-alive handler. The constructor and the static `create` method take these in the same order. The names are unclear, but the role is plain from how they are used. `d_2` is something with `get()` that hands back a dependency, and `b_2` is the factory contract the class fulfils. Those are exactly the roles of `javax.inject.Provider` and `dagger.internal.Factory`. The class comment already describes it as holding one provider per dependency.

I'm doing a type-level substitution. I'll import `dagger.internal.Factory` and `javax.inject.Provider`, make the class implement `Factory`, and retype the six fields and the parameters of both the constructor and `create`. I keep the raw, non-generic `Provider` rather than adding type arguments, because the rest of the class casts each `get()` result to a concrete type. Adding generics would ripple into those casts and into every call site of `create`. Keeping the change to the types alone keeps the risk small. The parameter order stays exactly as it is, since callers pass the providers by position.

The same swap has to happen in the sibling factories together. That covers `MainPresenter_Factory`, `BarcodeSizeUseCase_Factory`, `CopyToClipboardUseCase_Factory`, and the `MainViewModule` and `ClaimedViewModule` provides-factories. Otherwise a component wiring them together would mix `d_2` and `Provider` and fail to compile. After that I still need to check several things. Whichever component builds these factories has to pass `Provider` instances. The old `e3` types may still have users elsewhere. The `j3.g_2` import in the module factories, which is left alone here, still needs a look.

A test should build `UnclaimedPresenter_Factory` through `create` with stub `Provider`s and check that `get()` returns a fresh presenter on each call. It should also check that the dependencies come from the matching providers in the stated order. A compile of the whole DI graph is the main guard against a factory that was missed.